The quiz pager adapter carries an explicit cast to ITILQuestion on the item it fetches from the quiz's question list, plus an import that exists only for that cast. This produces redundant-cast and unused-import noise. The aim is to tidy this with no change in behaviour.

In getItem, the adapter returns ItilQuizFinish when position equals getCount() - 1. For every other position it builds an ItilQuizQuestion from quizContent.getItilQuestions().get(position), casting the result to ITILQuestion. That cast is probably redundant: getItilQuestions() most likely returns a typed list of ITILQuestion, so get() already yields the right type. The import of ITILQuestion serves only the cast. I'll drop both. The finish-page condition and the constructor arguments stay exactly as they are.

This is part of a wider cleanup of the same kind. It also removes the ITILLessonPage cast and import in the lesson adapter, an unneeded CheckBox cast in ItilQuizQuestion, and an unused local string in ClipsDownloader. Before removing the cast I still need to confirm the declared return type of getItilQuestions(). If it is a raw list, removing the cast would break compilation. The real check is that the build passes. A test could also confirm that each non-final position still gets its question and the last position gets the finish page.